Resource lookups for colours and strings are reached through several overlapping helper names: colorValue, getColor and getColorResId for colours, and resolveString, getString and getFormattedString for strings. Callers such as the announce banner, the alarm screen and the market listing screens each use a different one. Readers cannot tell whether these behave the same, and new code keeps picking at random. I want one clear way to look up a colour by name and one to resolve a string with optional substitution values, used everywhere, with no visible change to what any screen shows.

Today the announce banner picks its colours by type. For "success", "alert" and "guide" it sets the background colour, the message text colour, an icon glyph and the icon colour, and it looks each colour up by name through ResourceHelper.colorValue. Any other type matches no branch, so the colours stay as they were. After that it sets the message from announce.text, with data as the substitution values, through ResourceHelper.resolveString. Nothing is wrong with the logic. The trouble is that the same kind of lookup has other names elsewhere: getColor and getColorResId for colours, and getString and getFormattedString for strings.

I will group the lookups under a single nested entry point on ResourceHelper, with one colour method and one string method, and move every caller onto it. I could keep one of the existing top-level names and alias the rest. That would leave the naming as muddled as it is now and invite further drift, while a single namespaced pair makes the intended API obvious. Here the change is mechanical: every colorValue call becomes the colour lookup and the resolveString call becomes the string resolver, with the same arguments.

The riskier callers are elsewhere. The market listing settings screen used getColorResId for "InputPriceBgDisableColor", and that name suggests it may have returned a resource id rather than a resolved colour. I need to check what that result is fed into, or the disabled tint could change. The retainer select screen nests a getFormattedString call inside getString, and both move to the same resolver, so I should confirm that the two formatted the same way. Callers passing null as the substitution list must still get the plain string.

The other call sites still need to be swept so that none of the old names remain, and only then should the old methods be removed. Tests should fix the following. Each of the three announce types gets its named background, text and icon colours and its glyph. An unknown type leaves the colours untouched. The message substitutes the data values. Resolving with null returns the unformatted string. The disabled price-input background colour matches what it was before.